The event form's "记得准确时间" label in the reminder row is drawn through our own `material.Texts` wrapper. Every other screen is moving to the standard Material 3 text composable. This row should render its label through Material 3 as well, so we have one text path to maintain. The layout must not change: the label still fills the width the reminder toggle leaves.

In `EventTimeItem`, the reminder row currently calls `Texts.text` with the label "记得准确时间" and a `LayoutWeightElement(1.0f, true)` so it takes all the width the toggle doesn't. The remaining arguments are all defaults (0L colors and sizes, nulls, a null style), plus `composer`, the changed flags 6 and 0, and the default mask 131068. The sibling list files are switching the same kind of call over to `androidx.compose.material3.TextKt.Text` with identical argument order. So I'll do the same here: swap the call to `TextKt.Text`, drop the `material.Texts` import, and import `TextKt`.

The argument list stays exactly the same. The wrapper's parameter order lines up with Material 3 `Text`, so the weight modifier, the default mask and the changed bits can carry over unchanged. I'll keep the weight rather than reach for a spacer, since the existing comment explains why the label needs to fill the row. The toggle code after it, with `reminderFlag` and `remindText`, stays as it is.

Whether `material.Texts` can be deleted depends on other callers, and that still needs a look. A test should check that the label still renders and that the toggle still sits at the row's end.